In DeleteVideoClickListener, onClick copies the adapter and position fields into local aliases, videoAdapter and i2, and then uses only those aliases. The names say nothing, and a reader has to map each one back to its field. The method should read straight off the real fields. Its behaviour must stay exactly the same, so the listener is easier to maintain without any risk of a regression.

Right now onClick assigns adapter to videoAdapter and position to i2, then works only through those aliases. It checks whether VideoAdapter.videoFiles.get(i2) exists, deletes the file, and removes the entry from the list. It then switches visibility on recyclerView, emptyView and deleteButton depending on whether the list is now empty. The aliases add nothing. Both are plain copies taken at the start of the method, so using adapter and position directly gives the same values. Of the two alternatives, dropping the aliases is cleaner than renaming them, because a renamed local would still just duplicate a field. This fits the wider cleanup of unclear names, such as the renamed parameters in DuplicateVideosActivity.

This is a pure inlining of the aliases with no change in behaviour. I'm not touching the odd parts the comments point out: a missing file leaves its entry in the list, removing an entry shifts later indices down, and the notify call goes to the static adapter held by RecoveredVideosFragment rather than to the adapter passed in. The only thing to confirm is that no other code depends on the removed locals, and since they're scoped to the method, nothing can. A test should check that deleting the last video hides recyclerView and deleteButton and shows emptyView, and that deleting one of several keeps the list visible.